FinishHandler does not compile against the current component and analytics APIs. It still uses the old nested component-kind enum, stops sensor input through a stop call, and reports finish results through a record method on the stage reporter. The engine's component types now live on the component base class, the sensor system is paused rather than stopped at race end, and the reporter names its calls differently. The finish handler has to build and behave as before. It should look up the same components, halt steering at the finish, and report the same names and rank text.

Today FinishHandler's constructor pulls the player's MoveComponent and LapScore from shareConfig, and each NPC's from tracks[i], by calling getComponent with ComponentType.Kind values. The component package has moved to a single abstract Component class with a nested Type enum covering MOVE, SCORE, MODEL3D and the rest, and the other users such as WeaponController, MoveSystem, SensorControlSystem and CarEffects are moving to Component.Type too. The old Kind import has to go. Lookups become Component.Type.MOVE and Component.Type.SCORE, and the casts and array sizes driven by getSlotIndex() stay as they are.

In finishRace, the handler calls sensorControl.stop() after saving the score and setting FINISHING. I'm switching that to onPause(). At the finish I only want steering input to stop. A full teardown is the wrong fit here, because SensorControlSystem's teardown path unregisters the sensor and nulls out the context, sensorManager and moveComponent. I still need to check that onPause on SensorControlSystem actually unregisters the accelerometer listener. Otherwise the car keeps steering during the FINISHING coast.

The analytics calls also need renaming. The stage reporter's one-argument record becomes report, and the two-argument form carrying "比赛排名：" plus the position becomes reportStageDetail. The branching stays as it is. Positions up to and including 3 report plain names, lower positions report with the rank text, and previousName is reported first only when it isn't null and is cleared afterwards. I'll check that AnalyticsManager.stageReporter exposes exactly those two signatures.

For testing, I want one race per branch. A finish at position 3 should produce plain reports, and a finish at position 4 should produce detail reports with the rank string. Both runs should cover previousName being null and non-null, so the prefixed label is sent once and then cleared. A third check should confirm that sensor input no longer changes the move component after the finish.